The live and lesson screens all lean on one shared helper class in package d.v, but that class is called v and its members carry single-letter names: v.e, v.f, v.a, and v.c, which means two unrelated things depending on how it is called. Reading a call like v.c((Context) this) says nothing about what it does, and the cast is easy to drop by mistake, which would silently call the other v.c. I want the helper and its members to have names that say what they do, with behaviour on every screen unchanged.

In this activity the helper is used in four ways. v.e is passed as the user-agent string to DefaultDataSourceFactory when the ExoPlayer pipeline is built. v.f is handed to setComponentSource in initInjector. v.c(this) is the first call in initViews and sets up the status bar. v.c((Context) this) returns the device id that loadLivePullUrl needs, both when no pullUrl is known and in the reload branch for liveType 0. That reload branch even writes it fully qualified as d.v.v.c. The problem is not a fault in behaviour. The same short name c is overloaded, so the only thing picking "device id" over "status bar" is the explicit Context cast. The rest of the project has the same overloading: LessonDetailActivity uses v.f as a field for the component and v.f(String) to trim a video title.

I intend to rename the class to AppHelper and give each member a name for what it does. The user-agent field becomes userAgent, the component field becomes appComponent, the status-bar call becomes setStatusBar, and the device-id call becomes getDeviceId. Elsewhere the time formatter becomes formatTime and the title trimmer becomes stripVepExtension, and findAllIndexes keeps its name. I prefer this to adding comments at call sites or putting wrappers around v. Wrappers would leave the overloaded c in place for the next caller to trip over. With distinct names, the (Context) cast has no overload left to pick between. So I drop the cast, and the android.content.Context import in this file goes with it because nothing else here uses it. The fully qualified call in the reload branch can stay qualified and simply point at d.v.AppHelper.getDeviceId.

The main risk is getting a mapping wrong while renaming. Each v.c call has to be checked against the overload it resolved to before: the Activity form maps to setStatusBar, and the cast form maps to getDeviceId. Likewise, v.f as a field must map to appComponent, and v.f with a String argument must map to stripVepExtension. The helper class itself has to be renamed along with its members. Every caller needs updating in the same step, since any call left on v stops compiling. That covers MultiFunctionLiveActivity, LivePPTActivity2, LessonDetailActivity, LivePlayActivity and probably more. I should also check whether each of those files still needs its Context import once the casts are gone.

A successful compile is the main safety net. Beyond that, a test should pin down that the live-pull reload for liveType 0 with an empty pull URL still passes the device id and does not touch the status bar. It should also check that the ExoPlayer data source still gets the same user-agent value, and that initInjector still receives the same component instance as before.